Building an UpdateSignalingChannel request body that carries a single-master configuration does not work today. The body serializer refers to a nested-document serializer for SingleMasterConfiguration that does not exist. The request should produce JSON in which SingleMasterConfiguration is a nested object holding MessageTtlSeconds, so that callers can set the message TTL on a signaling channel.

Right now serializeUpdateSignalingChannelOperationBody passes the singleMasterConfiguration field to ::serializeSingleMasterConfigurationDocument, but nothing defines that function, so the reference has nothing behind it. The model class SingleMasterConfiguration has one nullable Int, messageTtlSeconds. I will add an internal function in this same transform file that takes a JsonSerializer and the input. It builds its own object descriptor with a MESSAGETTLSECONDS_DESCRIPTOR of SerialKind.Integer, whose JSON name is "MessageTtlSeconds", and writes the field only when it is non-null. That mirrors the null-skipping `?.let` pattern the top-level body already uses. Keeping it next to its caller with the document-style signature matches what the field(descriptor, value, serializeFn) call expects, and I see no reason to inline the nested struct into the operation body.

The file also has to import SingleMasterConfiguration. An edge case is a configuration whose TTL is null, which should serialize as an empty nested object. A test should pin down the full body: a request with channel ARN "arn", null currentVersion and a TTL of 60 should give ChannelARN "arn" and a nested SingleMasterConfiguration with MessageTtlSeconds 60. Because currentVersion is null, the key for it should not appear at all.